When the app is opened from a fight link (for example a `combateplay://v/...` deep link) before the list of last events has arrived, Dispatch waits for that list before it opens anything. Nothing currently checks what happens if the user leaves Dispatch during that wait. The risk is that a screen pops up seconds later, after the user has already moved on. I want the Dispatch tests to pin down that a fight link left during this wait never opens anything afterwards, so this behaviour cannot quietly regress.

The existing Dispatch tests cover the plain start without a deep link: Home opens, the editorial track shows, and the ads flag gets set. None of them covers a deep link that arrives while the shared CurrentData singleton has no last events yet. That is the state in which Dispatch has to hold off instead of routing right away. Whatever deferral mechanism it uses, probably a posted or delayed check on the main looper, it could outlive the activity. I need to look at DispatchActivity to confirm how long it waits and whether it cancels on destroy.

The test has to set up that waiting state on purpose. I call the existing Screens.channelJoined helper, then save CurrentData's current last events and replace them with null through onPreviousEventsListReceived. I restore the saved list in a finally block, because CurrentData is a process-wide singleton and a leftover null would break the other tests in the class. Going through the public receive callback seems better than reaching into fields, since it is the same path the app uses when the list arrives.

Next I build DispatchActivity with an ACTION_VIEW intent for combateplay://v/7711 and set it up. The first assertion is that no activity has started yet, which proves the link is really waiting. Then I take the activity through pause, stop and destroy to simulate the user leaving. After that I idle the main looper for eleven seconds. That is meant to be longer than any wait Dispatch might schedule, though I should check this against the actual timeout.

The second assertion is again that nothing has started. It checks the destroyed activity's shadow, because any late start would come from that activity's context.

One edge case I leave alone is the list arriving after destroy. The test only covers the wait timing out or polling on its own. It needs imports for assertNull, getMainLooper, channelJoined, Uri, Duration, ActivityController, Event and CurrentData, and no production code changes.